The ib_contractor repair popup activity uses local names that don't match what they hold. The two upload buttons are called btnPic1 and btnPic2, and so are their listeners, even though one opens the camera and the other picks a file. The string holding the HTTP response body is named iStream. The list adapter reads the "stat" field into a variable named sINTid. This makes the screen hard to follow and maintain. The names should describe their contents, matching the clean-up going on in the sibling repair popup screens. Behaviour must stay exactly the same.

Right now onCreate finds the button with id main_repair_popup_ib_contractor_btnPic and calls it btnPic1, and finds the one with id main_repair_popup_ib_contractor_btnFile and calls it btnPic2. Their listener fields are btnPic1Listener and btnPic2Listener. The first listener checks camera and storage permission. The second checks only storage permission. So the "Pic2" name is misleading: that button is a file picker. In the background download method, the response body is read through EntityUtils.toString into a String, yet the variable is called iStream as if it were a stream. In the adapter's getView, the value read with get("stat") goes into sINTid, which suggests an id rather than a status flag.

I'm going to name each variable after its resource id or the key it reads. That gives btnPic and btnFile with btnPicListener and btnFileListener, then result for the response body and stat for the status value. Another option would be comments that explain the old names, but that leaves the confusion in the code. Renaming the view ids themselves would spread into the layout files for no real gain. The ids already say Pic and File, so the Java names should simply follow them. The same style of clean-up is happening in the db_admin and id_admin popups, where they move to names like txtEmail, txtReply, settings and result.

Everything involved is local or private to this activity, so nothing else in the project should reference these names. I'll still search the project for btnPic1Listener and btnPic2Listener to make sure nothing outside this class uses them. The logic doesn't change. The download method still returns null unless the status code is 200. The adapter still calls equals("1") on the stat value, so a missing key would still throw as it does now. This is a rename only, so I won't change that here.

No new test is needed for a rename. The checks are that the project compiles, that tapping the photo button still leads to the camera-permission path, and that tapping the file button still leads to the storage-only path. The list rows should still get colors[0] when stat is "1".